When a user cancels the action bottom sheet (back press or tapping outside), the listener's dismissal callback fires twice: once from the cancel path and again from the dismiss path. Anything reacting to the sheet closing therefore runs twice. The callback should fire exactly once per close, whether the sheet is cancelled or dismissed another way. The sheet can also crash in some states: when an offline button has no action model, or when a comment or attachment action is tapped while no input handler is attached. Those cases should not crash.

Right now `onCancel` calls `listener.onSheetDismissed()` when a listener is set, and `onDismiss` does the same. A cancel on a dialog fragment probably also leads to `onDismiss`, so a cancelled sheet reports the close twice. I keep both hooks because a programmatic dismiss only goes through `onDismiss`. I record in a boolean field, `cancelNotified`, that the cancel path already notified. `onDismiss` then skips the callback when the flag is set and resets it afterwards, so the fragment can be shown again and still report its next close. I could drop the callback from `onCancel` and rely only on `onDismiss`, but I'd rather not assume how the base class orders these calls. The flag works only when cancel comes before dismiss.

The other crashes are plain null dereferences. In the offline branch, `model.getActionModel().isUnsupportedOffline()` assumes every button model has an action model, so I guard that call with a null check. A model with no action model then keeps the dimmed alpha but stays enabled. In the action dispatch, `actionHandler` may not be set when a comment or attachment action arrives. If it is null, I let those cases fall through to the later branches instead of dereferencing it. The later branches only match buttons with a valid model, so nothing is tracked or shown.

Tests should pin down these cases. Cancel followed by dismiss gives exactly one `onSheetDismissed`. A dismiss alone gives one. A second show-and-cancel cycle still notifies. Offline rendering with a null action model and comment or attachment clicks with no handler must not throw.